In the parent-pay dialog, the WeChat and Alipay QR codes for the order's pay pages are sometimes not drawn or not drawn properly. This probably happens because they are built as soon as the order comes back, before the image view has been laid out. Both codes should reliably appear at the view's size, so a parent can scan them.

Right now `onNext` receives the `PayBean` and immediately starts a background thread that does the encoding and per-pixel work. `createQRCode` then hands the view updates back through `View.post`. The order can return before the dialog's first layout pass. At that point `mIgQRCodeWeiXin` probably still reports zero width and height, so the bitmap gets built against a size that isn't there yet.

I'll wrap the thread start in `mIgQRCodeWeiXin.post(...)`. A runnable posted to a view waits until the view is attached, so by the time it runs the view has its size. The encoding still stays off the main thread. A global-layout listener would also work, but it needs removing afterwards, and `post` already matches how `createQRCode` talks back to the views. I'm relying on the Alipay view being laid out in the same pass as the WeChat one; that still needs a look. If the dialog is dismissed before it attaches, the runnable simply never runs. The j29 test should keep decoding both images to the server's WeChat and Alipay wap URLs for the bill.